The service's shared string store is read and written from several threads with no coordination. Remote clients use the data-holder binder, and the scanner callbacks and handler code track the scan's resume path under "scan.filePath". Concurrent access can corrupt the map or give inconsistent reads, so an interrupted scan may resume from the wrong file or restart from the beginning. Separately, the widget update path can leave the service in the foreground when the work does not complete normally. Store access should be consistent across threads, and foreground state should always be cleared.

`sData` is a string map used by two kinds of callers. The `IDataHolderService.Stub` methods `putString`, `getString` and `removeString` run on binder threads whenever a client calls in. The scanner side uses the "scan.filePath" key from other paths: the per-file callback records the current path, the finish callback and the scan-request handler remove it, `onServiceConnected` takes it out and passes it to `startScan`, and the single-file queue check reads it to decide between a queued file and reposting `MSG_SCAN_DELAY`. None of this is synchronized. If `sData` is a plain map, a put on a binder thread racing a remove on another thread can corrupt its internals or lose updates. The resume logic depends on that one key being right.

I'll guard every access with `synchronized (sData)`. I won't switch the field to a concurrent map, for two reasons. First, `putString` passes through whatever value the client sends, possibly null, and a concurrent map would reject it. Second, changing the declaration could affect other uses of the field. Locking on the object itself works whatever the declared type is. For this to hold, `sData` must never be reassigned, so I still need to confirm it is final or effectively final, and check whether it is touched anywhere else in the file that also needs the lock.

The critical sections stay minimal. In `onServiceConnected` the remove both reads and clears the key in one locked call, so the path is consumed exactly once. In the queue check I read the value under the lock into a local and branch outside it. That leaves a small window where another thread can change the key after the read. The decision only picks which scan to post next, so taking a consistent snapshot is enough, and holding the lock across `checkSingleFilesScan` or the handler call risks lock-ordering problems. The put in the per-file callback and the removes on finish and on a fresh scan request just each become atomic.

The second fix is in the widget update method. `stopForeground(true)` currently runs after the try/catch. The catch only handles `Exception`, so an `Error`, anything thrown from the logging in the catch, or a possible early return inside the try would skip it. That would leave the service in the foreground with its notification showing. Moving the call into a `finally` block guarded by `fg` makes it run on every exit path. The existing behaviour of logging and swallowing exceptions stays as it is.

Tests should hammer `putString`/`removeString`/`getString` from several threads while simulating scan progress and finish, then check that the map stays consistent and "scan.filePath" ends up with the expected value or absent. They should also check that after a service reconnect the recorded path is handed to `startScan` once and then cleared. For the widget path, a test should force the body to throw an `Error`, or exit early if it can, with `fg` true, and assert that `stopForeground(true)` is still called.